The automatic login in the sliding screen sends the user's stored phone number and password to the API over plain HTTP. Like every other API call in the app, this request should go over HTTPS so credentials and session data travel over TLS.

In SlidingActivity, the automatic re-login builds a MyMap holding "mob" and "pwd" from SharePreferenceUtil. It then calls HttpUtil.getHttpUrl and HttpUtil.post, each with its own copy of the same http:// literal for api.php. I only need to change the scheme to https in both literals and keep the host and path as they are. The two copies must match, because getHttpUrl probably just logs or builds the URL for inspection while post sends the real request. A shared base-URL constant would be tidier, but URL literals with differing hosts are copied across many classes. The same scheme switch is needed in JpushReceiver, ForgetPasswordActivity, the detail activities, DirectorCompletedAdapter and others, so I am keeping this to a scheme change.

The endpoint must actually serve HTTPS on the same path. How HttpUtil's underlying client handles certificate validation and redirects still needs a look. A test should confirm that the login request from this screen targets an https:// URL, with the same parameters and the same onFailure handling as before.